In the widget's ContentRow composable, the image request is held in a variable named `cir`, and the comments around it refer to it the same way. The abbreviation is unclear to anyone reading the composable. The variable should carry a descriptive name, with the comments updated to match, so the image-loading logic is easy to follow. Behavior must not change.

ContentRow builds an image request from `content.imageRef` with a 1x1 aspect ratio and stores it in `cir`. That value keys the `remember` that holds the bitmap state, so a new reference starts from null instead of showing the previous row's bitmap. It also keys the `LaunchedEffect` that loads the bitmap on `Dispatchers.IO` through `context.getBitmapImage`. The result is kept only if it is not recycled and has positive width and height. A load failure leaves the row without an image. The name `cir` says none of this, and the comments repeat the abbreviation, so a reader has to work out what it means.

I plan to rename it to `imageRequest` everywhere in the function: the `remember` key, the `LaunchedEffect` key, and the `let` call inside the loader. I'll reword the comments to match, rewrapping lines where the longer name pushes them over. This is a pure local rename. The keys, the null handling and the bitmap filtering stay the same. The variable is local, so nothing outside this function needs to change. No new test is needed beyond the existing behavior still compiling and passing.